Robolectric screen tests sometimes stop receiving EventBus events when they run after certain other tests in the same process. The screens never react to posted events, so the tests fail depending on run order. Each test should start with a working event bus, whatever ran before it.

The test helper already resets shared static state before each test. It reaches into DebouncingOnClickListener and sets its private static `enabled` field back to true through reflection, so one test's click debounce cannot block the next. EventBus keeps process-wide state too, in its static `defaultInstance`. For main-thread subscribers it appears to deliver events through a single queued looper message. If a test ends while that message is still queued, the looper reset drops it. My reading is that the bus still thinks the message is pending and never queues another, so that instance delivers nothing more in any later test. I should check that against the EventBus source.

Clearing the queue or sending the lost message myself would depend on EventBus internals that I do not control. Setting `defaultInstance` to null with the same reflection pattern is simpler: the next `getDefault()` should build a new bus with no stale queue. The risk is subscribers registered on the old instance. Any screen registered in an earlier test is gone along with it, and that is what I want. The test to write is one that ends with a main-thread post still pending. A following test should then still see its events delivered to a registered screen.